When the news list fragment's view is destroyed and recreated, for example after a detach and re-attach, the list comes back broken. The next load-more skips pages or is refused, and each recreation adds one more divider. A recreated list should reload from the first page, allow load-more again, and keep a single divider.

In onViewCreated, NewsFragment reads cid and then calls mvpPresenter.onNewsList with the current page. The page field belongs to the fragment, so it survives the view's destruction. A recreated view gets a new, empty adapter, but the request goes out for whatever page was reached last time. The list's no-more state also probably carries over, so load-more can stay disabled. On top of that, the setup code adds the divider every time it runs, and if rcylist is reused the decorations pile up.

My fix is to reset page to 1 and call rcylist.setNoMore(false) before the first request, and to add the divider only when getItemDecorationCount() is 0. Removing and re-adding the divider would also work, but the count check is simpler. ForntPageFragment has the same pattern and needs the same fix. The test detaches and re-attaches that fragment, then checks three things: the first page lists again, exactly one decoration is present, and a later load-more reaches the next page.